The player channel types carry duplicate or confusing names: video limits are also exposed through a separate base-type alias, and the playback state enum is named unlike its channel counterpart. I want one consistent set of names so callers and the limit check stop depending on aliases.

Right now, after a seek, PlayerSeekCoroutine calls FfmpegPlayer.emitSnapshot with PlaybackState.PLAYING or PlaybackState.PAUSED, chosen from ffmpegPlayer2.playing, and passes true. The choice follows the current playing flag, so a seek never starts or pauses playback itself. With the channel's state type renamed to PlayerStatus, this call has to use the new enum. PLAYING and PAUSED keep their names, and the snapshot logic stays exactly as it is. I could keep PlaybackState around as a second name, but having two names for one thing is the problem I'm fixing, so I'd rather switch the reference.

Together with this, VideoConstraints stops extending PlaybackConfig and holds maxWidth, maxHeight and maxBitrate itself. VideoConstraintsCommand drops its config alias, and TaskRunner case 11 reads constraints directly. Other users of PlaybackState or PlaybackConfig still need a look. A test should pin down two things. A seek while paused reports PAUSED, and a seek while playing reports PLAYING. The limit check should still collect only the non-null limits.